The view-binding classes' bind methods cast every findViewById result explicitly to its view type, for example (Button) and (TextView). Those casts are redundant and add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour must stay unchanged.

In DialogUpdateBinding.bind, each required view (btnDownload, btnLater, updateMessage, updateVersion) is fetched with rootView.findViewById and then cast explicitly before the null check. findViewById is probably generic on the build's API level, so the target type is inferred from the local variable's declared type and the cast is redundant. I'll drop the casts and leave the declared types, the null checks and the "Missing required view" messages exactly as they are. The lookups still search the whole subtree in the same order, so a missing id produces the same exception as before.

The same cleanup belongs in DialogDownloadBinding and ActivityMainBinding for consistency. There are two edge cases. One is a view whose actual class doesn't match the declared type: it still fails with a ClassCastException at the assignment, just without the written cast. The other is a build targeting an older API, where findViewById returns View and this wouldn't compile, so the minimum API level needs a look. A test should check that binding a valid layout fills every field and that a missing id throws with the right view name.